The settings screen tests mostly bypass the screen. The DoH test loads a config by hand, builds its own choice dialog and attaches the pick listener itself. The privacy test calls that listener directly with a magic mode number. So nobody checks that tapping the DoH or privacy rows opens the right dialog, and most other rows (reload, unlock, decode, scale, portal, refresh, site select, source history) have no test at all. I want these tests to drive the fragment through real row clicks and check what the user sees, so wiring regressions get caught.

Today `dohPickSwitchesTheClientAndReloadsTheSites` builds a `Config`, saves it, calls `SiteLoader.load` with an anonymous `com.bumptech.glide.e_2` callback, and spins until its flag flips. It then builds a `MaterialAlertDialogBuilder` dialog from `getDohNames()`, `getDohIndex()` and `new DohPickListener(fragment, 0)`. That only proves the listener works when handed a dialog. It says nothing about whether tapping `R.id.doh` builds that dialog with the right checked item. `privacyRejectEndsTheProcess` is worse: it calls `new DohPickListener(fragment, 1).onClick(null, 0)`. So the reject path is reached through a listener mode, not through the privacy row or its dialog's buttons.

For DoH, I'll swap the hand-rolled config loading for the shared `LocalServer.loaded(url, body)` helper, which the detail and live activity tests also use now. Then I'll click `R.id.doh`, take the dialog from `latest()`, and assert it opens with position 0 checked before picking position 1. The checks on the `DnsOverHttps` URL, the saved `doh` pref, the row label "Local", the dialog closing, and `getDohIndex()` all stay. The wait on `server.paths` drops from 2 to 1. Going through the helper probably changes which requests this server records before the pick, so I need to look at how `loaded` fetches the config and make sure the single recorded path really is the reload the pick triggers. Otherwise the "reloads the sites" half of the test name means nothing.

For privacy, clicking `R.id.privacy` should show `fragment.policyDialog`. I'll check that the dialog is not cancelable, since the user must answer, and that its message matches `R.string.setting_privacyPolicy`. Then I'll test both buttons. The negative button must end the process with status 0, which `Exits.status` captures. The positive button must close the dialog. A small `press(button)` helper performs the click and idles the main looper, so both buttons go through the same path. Pressing negative inside `Exits.status` and then positive on the same dialog only works if the exit is intercepted and the dialog stays up after the reject. I should confirm that holds. The old test name no longer fits, so I'll call it `privacyDialogStaysUntilAnswered`.

The untested rows go in one walk-through test, `clickRowsReloadCycleAndOpen`. It covers: the source row opens a config dialog of type 0 without touching `pendingMode`; reload shows a progress dialog that closes again; unlock flips its label to "Hide" and hides `tab1`; decode sets `Setting.getDecode()` to 1 and shows "Hard"; scale opens with the stored pref (2) checked, and picking 4 shows "Crop" and stores 4; portal starts an activity with the configured portal URL; refreshSource ends with a toast; select and sourceHistory open dialogs titled `select_site` and "Source". At the end `pendingMode` must still be 0, so none of these rows leaves a pending selection behind.

Edge cases: progress and toast results arrive asynchronously, so those checks wait with `LocalServer.until` rather than assuming the looper idle is enough. Setting `scale` before the click matters. Otherwise the checked position would just be the default, and the test couldn't show the dialog reads the stored value.

Housekeeping: once the test no longer builds its own dialog or config, the `MaterialAlertDialogBuilder` and `app.bean.Config` imports go. I'll collapse the JUnit assert imports to a wildcard, matching the other test classes. Whether anything still needs `SiteLoader` directly depends on the remaining DoH assertion on `getDohList()`, so that import stays.